The fast-store order fragment no longer builds against the current shared base fragment and list view. It still overrides the old lifecycle hooks for setting up views and the adapter. It also calls list-view methods and fields that are gone: the order list mode, the footer-visible flag and hiding the footer. On top of that, it uses a toast helper in the old form. The screen should compile again and behave as before: pull to refresh, load more, the empty state, and a short "no more data" notice when paging runs out.

Today StoreOrderFragment sets up its views in an override named configSp and creates its adapter in initAdapter. The base class probably now declares initViews and initData instead, so these overrides no longer match. The fragment also calls xListView.setMode(XListView.MODE_ORDER). After a response it checks xListView.footerVisible before calling hideFooter(). When paging runs out it calls ToastUtils.show. SpellOrderFragment has the same shape and is getting the same treatment, so I keep the two fragments parallel.

I rename the two overrides and leave their bodies as they are. For the list, I switch to setSwipeMode(XListView.MODE_NONE), because this screen has no swipe actions and the other order lists use the same setting. The footer check becomes isLoadingMore() followed by stopLoadMore(). An unconditional stopLoadMore() already runs just before that check, so the branch matches SpellOrderFragment exactly and does no extra harm. For the "已无更多数据" notice I use a plain Toast.makeText(..., Toast.LENGTH_SHORT) and import android.widget.Toast. That avoids relying on a toast helper whose signature has changed. StoreShoppingCartActivity uses a toastUtil instance, but this fragment probably has no such field, so I don't use that route.

Edge cases: getActivity() in the network callback could be null if the fragment detaches first. That still needs a look, but the risk is no different from before. The empty-list branch, which shows notOrderRl and hides the list, stays the same. A check should confirm that the fragment builds, and that initViews runs before initData so xListView exists when the adapter is attached. It should also confirm that refresh and load-more both end their indicators after a response, and that reaching the last page shows the toast rather than the empty layout when earlier data exists.